The cooperation screens that let another app pick something from our contacts are only partly covered by tests. The phone-number path is exercised end to end, but the e-mail path is not. That path is the screen another app opens to ask for an e-mail address. Nothing checks that picking a contact's mail row hands the right data uri back to the calling app. A test is wanted for that case, using a device contact that has both an e-mail and a phone number, so a regression in what gets returned is caught early.

The existing test `pickedNumberComesBackInTheResult` does the whole cooperation round trip inline. It builds `PhoneSelectCooperationActivity` and takes the intent it started for a result, then asserts that it targets `SelectDataActivity`. It then builds that activity from the intent and polls the main looper, up to 250 times with a 20 ms sleep, until the list adapter has rows. It clicks row 0, asserts the select screen is finishing, and feeds its result code and intent back into the caller with `receiveResult`. Only after that does it check what the caller returned.

I want the same round trip for `MailSelectCooperationActivity`. Copying that block would leave two long, identical sequences to keep in step. So I'll move it into a private static helper that takes the screen class, performs the pick of the first row, and returns the caller as a plain `Activity`. The phone test then shrinks to one call plus its assertions. Its assertions stay the same: the caller is finishing, `RESULT_OK`, and the last path segment equals the inserted phone row id. The polling loop moves into the helper unchanged, because the adapter presumably fills asynchronously and that wait is still needed.

For the mail test, I'll set up data the way the phone test's setup suggests: start `DeviceContacts` and mark first run as done through `SettingsStore`. Then I'll add a contact "Taro" with "taro@example.com" through `DeviceContacts.addContact`. The scenario I want is a contact that also has a phone, so I'll insert a phone data row on the same raw contact. I'll use the raw column names `raw_contact_id`, `mimetype` and `data1` with the phone_v2 mimetype. That row also makes sure the list holds a mix of data kinds, so the check is that the mail screen returns the mail row and not the phone row. Whether the mail screen filters to mail rows or lists everything is something I still need to confirm in `SelectDataActivity`. Either way the test asserts the right outcome.

I don't get the mail row's `_id` back from `addContact` the way the phone test gets ids from `applyBatch`. So instead of comparing ids, I'll query `ContactsContract.Data.CONTENT_URI` for `data1` where `_id` equals the returned uri's last path segment. Then I'll assert that a row exists and that its value is the address I inserted. That checks the meaning of the result rather than depending on an id I don't have, and it will fail clearly if the phone number comes back instead. I'll close the cursor after the assertions. I'll also need imports for `ContentValues` and `Cursor`.

Edge cases: if the adapter never fills within the polling limit, the helper fails on `getView(0…)`. That is acceptable for a test. If the picked row is the phone row, `data1` will be the number and the equality check fails. If the caller doesn't finish or returns a non-OK code, the earlier assertions catch it.

The pinned behaviour is therefore that the caller finishes, returns `RESULT_OK`, and that the data uri in its result points at a Data row whose `data1` is the contact's e-mail address. The phone test keeps pinning its own id match through the shared helper.